The playlist screen content holds its scroll-related capture, onPlayCallback, as a ListState. Other composables that share this state, such as the account feed pager and the compose content lambda, are moving to ListScrollState, so the playlist screen no longer lines up with them. It should accept and keep the same scroll-state type, so one state object can pass through without conversion.

PlaylistScreenContent stores onPlayCallback as a ListState field. It takes it in that type in its constructor and reads it back into a local of the same type inside the case-0 group of its body before building the child. The field name is unclear, since the value is a list state and not a callback. I keep the name anyway because the constructor doc says any new field must also be passed to the case-0 child in the same position. The only change is the declared type, which becomes ListScrollState in all three places: the field, the constructor parameter and the local copy.

I could wrap or adapt a ListState at the call site instead. That adds a conversion while the related classes are already switching their equivalent captures to ListScrollState, so changing the type directly is simpler. Every caller that builds PlaylistScreenContent needs a look to make sure it now passes a ListScrollState in the third slot, and so does the code that forwards this value into the case-0 child. A test should check that the state passed to the constructor reaches the child unchanged and that scrolling the playlist still works.